The handler for the call center info response in CallcenterInfo has a name that includes "SEND" even though it only parses an incoming packet. This misleads anyone reading the dispatch code. Rename it so the name says it handles a received packet, with behaviour unchanged.

In CallcenterInfo, the private method PST_CALLCENTER_INFO_SEND_RECV handles the packet that arrives with SUB_TYPE 149. It splits rPacket.COMMAND on the \u0018 separator and fills the screen from the fields. Per its own comment, fewer than 18 fields leaves the screen unchanged. Nothing in the method sends anything, so "SEND_RECV" suggests a round trip that does not happen. That makes the packet flow harder to follow next to the other sub-type handlers.

I'm renaming it to PST_CALLCENTER_INFO_RECV and updating its one call in the case 149 branch of the switch on rPacket.SUB_TYPE. The method is private, so the only call should be inside this class. I'll still search the project for the old name in case a string reference or comment mentions it. The body stays exactly as it is, including the field-count guard. No new behaviour needs a test. The check is that the build succeeds and a 149 packet still fills the screen as before.